In MoreAppActivity, the code that looks up a cached app icon stores the result in a local variable named FilePath. The capital letter makes it read like a class or static field. It should use the usual lower camel case for locals so it matches the rest of the file and is easier to read.

Before an app's thumbnail is downloaded, the loop builds a file name from obj.appID. It then asks processBitmap.checkImageOnLocal whether that image is already cached. If the returned File is not null, it decodes the image with BitmapFactory.decodeFile into obj.appIcon; otherwise it falls through to the download path. The local holding that File is called FilePath. Java convention uses capitalized names for types, so at a glance FilePath.getPath() looks like a static call on a class. That is a readability problem, not a behavioural one.

I am renaming the local to filePath and updating its three uses: the declaration, the null check and the decodeFile argument. The variable is scoped to this block, so nothing outside it refers to it, and the null check and decode behave exactly as before. No test needs to change. A build is enough to confirm that no reference to the old name is left.